The CacheManager's public method names don't say what the methods do. setRetCode(int) deletes a stored video item. setTaskField writes a download path. reportKeyValue and sendMessage save global settings. getStateCode reads a setting. Even the singleton field is called getInstance. Anyone reading the SDK or its tests has to check the doc comments to learn what a call really does, and those comments exist only to explain the misleading names. We want these methods renamed after their behaviour and the callers updated, including the questionnaire controller and the tests. Behaviour must stay the same.

At present CacheManager is a thin wrapper around VideoDbHelper, and every method but one checks for a null store first. Many of the names say nothing true about the method. setRetCode(retCode) calls store.deleteVideoItem. setTaskField(taskId, value) calls store.updateDownloadPath with flag 1. sendMessage(ConfigEntry) and reportKeyValue(category, retCode) both end up in store.saveGlobalSetting. The parameters of getTaskModel are called range and index, yet they go to pickVideoAtPos. The doc comments make up for these names ("Despite its name, this deletes…"), which is a sign the names themselves are wrong.

I'm renaming to match what each method does. The delete method becomes deleteVideoItem(taskId), the same name as the store method it calls. The path writer becomes setDownloadPath(taskId, path), and it keeps the note that the flag is always 1. Both setting writers become saveSetting overloads, one taking a ConfigEntry and one taking a key name and value. The reader becomes getSetting. The getTaskModel parameters become showPos and taskId, and the recordInstall parameters become pkgName and installed. In the tests, getPendingList becomes getAllVideoItems, getAllTaskModels becomes getStatItems, and clearAll becomes resetPlayCounts. I also want to check that the new clearAll replacement really only resets play counts. The class comment that says isAvailable is the one method without the null check looks out of date; it probably means open, and I'll fix it.

I'm choosing renames over thin aliases next to the old names. Keeping the old names would leave the confusing API in place. This is internal SDK code, so every caller can be updated in one go. The reportMessage comment names the sibling methods, so it has to be changed to the new names too.

The callers to update are QuestionnaireControler, which reads and appends quest_result as comma-separated codes, and the tests. In this test file, every setRetCode(101/102) call becomes deleteVideoItem and every getStateCode("quest_result") becomes getSetting. The assertions must not change. Removing task 102 makes tvGotoUrl GONE, and removing 101 makes it VISIBLE. Questionnaire answers build up to "2" and then "2,0", and the quest counter moves forward. If the tests still pass with identical expected values, the change is a pure rename. The other files that call these methods still need a search before I finish.